In the sound playback code, the timing variable in the two play-sound paths is called just `l`, and the helper methods that run once a sample has loaded take a parameter also named `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1 next to the other arguments. It should be renamed to say that it is the moment loading began, so the elapsed-time log is clear. The work is a readability cleanup across several utility classes and must not change any behaviour.

Both playSound paths capture System.currentTimeMillis() into a final local `l` before calling load. They then pass it through the whenLoaded lambda into playSoundLoaded or playSoundWithCallbackLoaded. There, when status is 0, it is used to log "dx : " plus the elapsed milliseconds, and then soundPool.play is called. The value is a start timestamp, but neither the local nor the parameter name says so. Its place right before `result` in the argument lists makes a lone `l` harder still to read.

I'm renaming it to startTime in all four places: the two locals and the two method parameters. The alternative would be to keep the short name and add a comment, but the name travels through the lambda into separate methods. Only a descriptive name holds its meaning at every use. The local stays final so the lambdas can still capture it. The Logger message text, the status check, the play arguments and the callback handling all stay exactly as they are.

This is pure renaming, so there are no new edge cases. The only risk is missing one occurrence, and that would fail to compile rather than misbehave. The same cleanup is being applied in the other files to names like string, s, p, bck, targetDit, event1, type and place. Each of those needs the same care so that every reference is updated and comments stay in step. No new test is needed. The existing behaviour, playing only when status is 0 and passing the stream id to a non-null callback, should stay the same and can be checked the same way as before.